The comment list adapter is hard to reuse in a new stand-alone comment list screen. Each host has to switch on like and reply buttons one by one, the adapter cannot pass row events back to the screen hosting it, and every bound position reaches the scroll callback with no way to control load-more. The adapter also still uses the old app-level callback type and the old scroll-callback hook. The adapter should be easy to set up, report row events to its host, and let the host control paging, matching the shared library's listener types.

Today `SuperCommentaryAdapter` holds a `messageCallback` typed with the app's own `Callback`. Like and reply buttons are turned on only through the separate `showLikeButtons` and `showReplyButtons` calls. At the end of binding, if `scrollCallback` is set, it calls `scrollCallback.onBindItem(itemCount, position)` for every position. The new comment list fragment and the existing hosts are moving to `XCallback` from the shared library. They also use a reshaped `AdapterScrollCallback`: `NewsCommentaryFragment_new` now resets `loadingMore` rather than `isLoading`, so the bind hook is probably now `onPositionChanged`. The adapter has to follow, or it stops compiling against those types.

I'll retype `messageCallback` to `XCallback<Message>` and rename the bind call. I'll give the adapter a public `onViewListener` with a setter, so a host such as the comment list fragment can receive row events (for example a reply to a given comment) without subclassing. I'll add one setup method that shows both button sets; it only works before row views are created, so hosts must call it right after construction, as the new fragment does. I'll also put a `loadMoreEnabled` flag in front of the scroll callback. Keeping the check in the adapter means a host can control paging without swapping `scrollCallback` in and out. The flag starts true, and for now the only helper sets it back to true, so the default behaviour matches today's.

A test should check three things. First, bound positions reach `onPositionChanged` only while the flag is true and `scrollCallback` is not null. Second, the setup method leaves like and reply visible on new rows. Third, a listener passed to the setter is the one the adapter holds. Other callers of the old `Callback` type and `onBindItem` still need a look.